The patient queue screen can be filtered by typing in the search field, but nothing checks that emptying the field brings every queued patient back. A regression here would leave doctors looking at a partial queue after a search. I want test coverage showing that a search narrows the list and that clearing it restores the full queue.

The fragment filters `patientQueueAdapter` through a text watcher on `binding.searchField`. The doc comment I'm writing says the watcher is attached five seconds after the queue loads, so setting text too early would filter nothing and the test would pass or fail for the wrong reason. I'll call `dropDelayTasks()` first, which probably shortens or skips those delayed tasks. Then I'll wait until both the adapter count is 2 and `searchTextWatcher` is non-null before typing. The fragment already exposes `binding`, `searchTextWatcher` and the adapter to tests, so I only need a new test, not production changes.

The test enqueues two patients, Asha Rao and Ravi Kumar, with distinct names, phones and emails, and opens the queue via `openQueue("email")`. Typing "Ravi" should leave one row whose first name is Ravi. Setting the text to the empty string should bring the count back to 2. The empty-string case is the edge that matters, because a filter that treats empty input as "match nothing" or keeps the last result would break here. Polling with `waitFor` handles asynchronous filtering without fixed sleeps.